The customer app's shared Util helper is missing several small helpers that the new map, booking and rating screens need. Those screens need to know whether the customer has already rated the driver of the last service. They need to turn lists parsed from generic JSON responses into typed beans, and they need to check whether a text is numeric. They also need to convert dp to pixels.

Today Util only reads the device and instance helpers. For example, validarInstanciaProduccion returns an empty string for a blank or PRODUCCION instance. Responses such as GetDrivers, GetAirports or GetPlaces come back as BeanGeneric whose list holds untyped elements, probably maps after JSON parsing. Callers therefore can't just cast them to BeanTracking or BeanAirport. I'll convert each element by serialising it with BeanMapper.toJson and reading it back with BeanMapper.fromJson into the requested class. A plain cast would fail at runtime, and this round trip reuses the existing mapper. The caller must pass a non-null list, because iterating null throws. Nulls inside the list go through the mapper too, so I still need to check what BeanMapper does with them.

The rating flag is read from SDPreference under ExtraKeys.KEY_PREFERENCE_IS_RATE_DRIVE and compared as "1".equals(...), so a missing value simply means false. That key may need adding to ExtraKeys. isNumeric relies on Double.parseDouble and catches any exception, so null and empty give false and "1e3" gives true. dpToPx rounds using the display density. Tests should pin down these isNumeric edge cases, the default false from the rating flag, and that a list of maps casts into typed beans with their fields kept.